The line-printer renderer's page output code is noisy: it casts items from an already typed line list, casts characters to int before writing them, and names its line iterator `pVal`, which says nothing. I want this tidied, in line with the generics cleanup in the RTF output code. The bytes sent to the printer must not change at all, because printers depend on the exact line-feed and form-feed sequence.

Right now the page writer walks `m_Lines` with an iterator called `pVal`. For each line it writes every char from `getChars()` via `out.write((int)...)`. It writes `m_LineFeed` only while more lines follow, then finishes the page with `m_FormFeed`. Separately, `getLine` pads `m_Lines` with new `LPTLine` objects up to `iLineNo` and returns `(LPTLine)m_Lines.get(iLineNo)`. Since `m_Lines` is a `List<LPTLine>`, that cast does nothing. I'll rename the iterator to `it`, which matches the other renderers, and drop the casts.

The step that needs care is removing `(int)` from the `write` calls. The comment says each char goes out as one byte and only its low 8 bits reach the stream, so `out` is probably a byte stream with just a `write(int)` that takes a single value. A char argument widens to int, so it should pick the same overload. I still need to check the declared type of `out` to make sure no char-taking overload would be chosen instead. A test should compare the exact output bytes before and after for several cases: one line, several lines (line feeds only between lines, none after the last), a line containing a char above 255 (truncated to its low byte), and `getLine` asked for an index past the end (padding with empty lines).